In the exercise list view holder, the parameters of `setActualState` are named confusingly. The `CachedExercise` download record is called `exercise`, and the actual `Exercise` is called `data`. Anyone reading or changing the download/cancel logic can easily mix the two up. The parameters should be named so each one clearly says what it is, and behaviour should stay exactly the same.

Right now `setActualState` takes a `CachedExercise` named `exercise` and an `Exercise` named `data`. The body checks the cached record for null or a section id of 0 to decide that nothing is downloaded yet. It switches on the cached record's status to tell a download in progress from a finished one. In both click listeners it passes `data` to `mCurrentState.action` and to `onDownloadActionListener.onActionClick`. So the name `exercise` refers to the cache entry, while the real exercise hides behind a generic name. That invites a future edit passing the wrong object, for example handing the cached record to the listener.

I'll rename the parameters to `cached` and `exercise` and update every use inside the method: the null/section check, the status switch, and both listener bodies. I'm renaming rather than adding comments because the names are what readers see at each use site. This is purely local, and the signature's types and order stay unchanged, so callers compile untouched. Callers that name the arguments don't exist in Java, so nothing else needs to change. I must make sure every former `exercise` becomes `cached` and every `data` becomes `exercise`, with none missed or swapped. No new test is needed. Any existing view holder test should still pass: for each state, the click handler should still receive the `Exercise` object, not the cached record.